In ClanChatFragment, the local that holds whatever the presenter registry returns is called mainPresenter. That name suggests it is the main or active presenter, when it is only a possible cached one. Give it a name that says it is a cache lookup and match the other screens, so the restore path reads clearly.

Right now ClanChatFragment restores or creates presenterId, then asks the registry for a presenter under that id. The result goes into a local named mainPresenter. It is checked with instanceof ClanChatPresenter and, on a match, cast into the presenter field, and setView(this) re-attaches it. The name mainPresenter is misleading. The value is just whatever sits in the cache under that key, and may be null or another type. I'm renaming it to cached, the same name I'm using for the matching lookups in GameActivity and WatchActivity, which currently use the one-letter p. That makes the cache-restore pattern read the same across the screens.

Behaviour stays identical. The registry call, the instanceof check, the cast, the log message and setView are all unchanged, so only the identifier changes. There is nothing new to test beyond making sure it compiles and the cached-presenter path still hands the presenter the new view.